The preference that decides whether native ads are interleaved into the notice list, and into the other lists, is named as if it tracked the app's first launch. In fact it holds the server's "show FB ads" setting. The name misleads anyone reading the ad logic and should say what it really controls.

Today the notice fragment wraps NoticeAdapter in a NativeAdAdapter, spaced by adInterval, whenever preferenceStore.isFirstLaunch is true. Otherwise it attaches the plain adapter. The splash screen fills that flag from appInfo.isShowFBAds, so it has nothing to do with first launch, and the comment in this fragment repeats the wrong meaning. The fix is to rename the property to showFbAds in PreferenceStore and its implementation, then update every caller and the comment here. The behaviour stays the same. dayCount and retryCount carry similarly unclear names and can be renamed in the same pass.

I keep the stored key "is_first_launch" unchanged. Changing it would drop values users already have saved, so a key migration is not worth it for a rename. Several other fragments still have comments that say "on first launch" and probably need the same fix. A test should check that setting showFbAds to true makes the RecyclerView's adapter the ad wrapper, and that false attaches NoticeAdapter directly.